Parsing a JDF page list fails with a NullPointerException when the input omits optional data. This happens when a FileSpec element has no URL attribute, when a PageData element has no PageLabel, or when sheet names and sides never get filled in. Such JDF files are valid input and should load. Pages should keep whatever information is present, and any missing name, sheet name or side should simply be left unset. One missing attribute should not abort the whole import.

The parser reads attributes with getNamedItem and calls getNodeValue on the result right away. This happens for URL on FileSpec children and for PageLabel on PageData nodes. getNamedItem returns null when the attribute is absent, so those calls throw. Later, when building pages, the code calls page.setProperty with pageNames.get(i) even if that entry was never set. Sheet names and sides already get a null check there. But sheetNames and sheetSides are probably only created or sized when some node carries EG:SheetName or a side value. If none do, sheetNames.get(i) could fail on a null vector or an index past its size. I have not traced every path that fills them, so I treat this as a likely cause, not a certain one.

The fix is to guard each attribute read with a null check and to skip setElementAt when the attribute is missing. That leaves the slot null, and the later PAGENAME assignment checks for null the same way SHEETNAME and SIDE already do. Where pageNames is resized to nrPageDate, I also create sheetNames and sheetSides if they are null, and grow them to at least nrPageDate. I only grow them, never shrink, so any earlier content stays intact. fileSpecs and sourceIDs stay untouched because they are sized from the runlist. Tests should parse a page list with no URL, one with no PageLabel, and one with no sheet labels at all. Each should produce pages without an exception and without the missing properties.